Several paged lists fail when a "load more" request hits a network error. The spinner keeps turning, and the page number has already moved on, so the next attempt asks for the page after the one that was lost. Those rows never appear. One affected list is the endorsements on a spokesperson card's detail screen. After a failed load, reaching the end of the list again should fetch the same missing page.

Separately, the search button on the card list should show only the cards that match the typed text.

The paged screens share one pattern. onLoad advances pageNum and requests the next page. The success handler appends the rows and stops the spinner. Judging from OutMoney, nothing undoes the advance when the request fails: its GET_LIST_MORE case only appears in the success switch. So after an offline failure, setLoadingMore(false) is never called, and the next attempt skips a page. The card detail endorsements list probably has the same gap, but I still need to check its handlers.

The fix that fits the existing code is to override failedHandle on each screen. It calls super first, which presumably shows the network toast. For GET_LIST it stops the refresh spinner. For GET_LIST_MORE it decrements pageNum and calls setLoadingMore(false). I prefer this to advancing the page only on success, because onLoad and the success paths stay as they are on every screen. The edge case to watch is that the decrement runs only for the load-more request type. A failed first load must not push pageNum below its start. Separately, the card list's search button (tv_search) probably doesn't apply the text from et_search yet, and it needs wiring so it requests the filtered list.

The test for the card detail screen adds eleven customers endorsing 陈晓's card, giving a second page of three. The first page shows 10 rows, with 陈女士 in row 1. Going offline and triggering load-more must produce the toast "网络连接失败，请检查网络". Coming back online and triggering load-more again must bring the count to 13, which proves the page was re-requested and not skipped. For search, typing "陈晓" and clicking tv_search must leave exactly one card, named 陈晓. Shops, orders, income and OutMoney get matching retry tests.